The filter observer in the books list reads and mutates the filter lists directly as public fields on the filter view model and the books view model. The filter-syncing behaviour should stay the same, but those lists should be reached only through each view model's accessors, so the models own their filter state.

Today, when the filter count changes, the observer recolours the filter view and swaps its drawable. It then takes `filterItems` straight off `fragment.getFilterViewModel()` and clears and refills `viewModel.filterItems` on the books view model. Both are public field accesses. The clear followed by addAll exists so the books view model's filters are replaced, not merged. Reaching into the fields ties this observer to how each view model stores its lists. It also blocks renaming or encapsulating them, which the other files probably do now.

I'll switch to `getSelectedItems()` on the filter view model and `getActiveFilterList()` on the books view model, and keep the clear-then-addAll order and the log line as they are. I'm assuming `getActiveFilterList()` returns the live mutable list rather than a copy; if it returned a copy, clearing it would do nothing, so that needs a look. The `filterItems` local variable and its null check stay as they are. A test should check that a second update replaces the active filter list exactly and does not append to it.